The motion alarm settings screen and the other alarm and channel settings builders call utility helpers with opaque names such as `f1.d(...)` and `s.r(...)`. Nobody reading the code can tell that one resolves a string resource and the other checks whether a list is empty. This makes the item-building logic hard to review and change safely.

These calls should use the library's clearly named string and collection helpers. The screens must behave exactly as they do today: the same labels, the same conditions for showing each item, and the same duration formatting.

Today the motion alarm view model builds its settings list from `currentChannelInfo` and `currentChannelRange`. Every label comes from `f1.d(R.string.…)`. Each "is there anything to show" test is `s.r(...)`, applied to the buzzer, latch time, post-recording, record channel and alarm-out range lists, and to the region setting and the three voice prompt lists on the channel info. Both names come from the `com.blankj.utilcode.util` package, but the names say nothing about what they do. I have to infer the meaning from how they are used: one takes a resource id and produces text, the other gates on emptiness. The same pattern appears in the alarm IO, alarm PIR and channel PIR repositories, and probably in more builders besides.

The fix is to import `StringUtils` and `CollectionUtils` from that same package and call `StringUtils.getString` and `CollectionUtils.isEmpty` in their place. I am choosing these over platform calls such as a `Context.getString` or a hand-written null-and-size check. The surrounding code already leans on this library, and already uses `TextUtils.isEmpty` for strings and `ObjectUtils` for null checks. Staying within the library keeps the resource lookup and emptiness semantics where they already live. It also avoids threading a context into methods that currently take none.

The main risk is a subtle semantic shift, so I need to confirm that the helpers I switch to behave like the ones they replace. For `CollectionUtils.isEmpty`, the important case is null. The checks are negated, so a null range list must still count as empty and hide the item rather than throw. I also need to check that an `isEmpty` overload accepts whatever type `getRegionSetting`, `getVoicePromptsIndex`, `getVoicePromptsTime` and `getVoicePromptsSelect` return. If any of these is an array or map rather than a `List`, the overload picked must still mean "no entries". For `StringUtils.getString`, the lookup has to go through the same initialised application context the library already relies on, so labels stay localised the same way.

Nothing else in these methods should move. The duration formatting stays as it is: 0 becomes the disable string, values under 60 append the seconds string to the raw item, and anything else shows `time / 60` plus the minutes string, so 90 and 60 both read as one minute. The `Integer.parseInt` that can throw on a non-numeric entry, the buzzer's `indexOf` lookup and the rule that Copy depends only on `getCopyCh()` being non-null are all untouched. The same holds for the channel spinner-versus-text choice on `channels.size() > 1` and the nested voice prompt condition.

The imports in every affected file must change together. If a file keeps an old call while its import is swapped, it stops compiling, so I will search the project for the remaining short-named calls rather than trusting the files I have open. Where a file imports the collection helper but may not use it, that is harmless but worth a glance.

A test should pin down the visible output for a fixed channel info and range. The buzzer, latch and post-record lists should map 0, 30, 90 and 120 to the disable label, "30" plus the seconds label, and "1" and "2" plus the minutes label. An empty or null range list should omit the item, and `genRecChannelItem` should return null. The voice prompt entry should appear only when all three lists are non-empty. A channel list of one entry should produce a text item, and more than one should produce a spinner at `channelIndex`.